Two tests in SearchScreenTest, the one on highlighting the longer matched text and the one on the close icon staying on the last history row, each repeat the same setup. Each declares an anonymous SearchHistoryListener that ignores clicks, then builds a RecyclerView with a LinearLayoutManager and lays it over the activity. The duplication makes the tests long and pushes what they actually check below the fold. I want that shared setup expressed once, so each test reads as just its adapter, its data and its expectations. Test behaviour must not change.

Both tests start by building MainActivity through Robolectric. Each then writes out an anonymous SearchHistoryListener with empty onHistoryItemClicked and onCopyItemClicked bodies. The first test passes it to a SearchHistoryAdapter along with the activity, "en" and "UAE". The second passes it to a SearchSuggestionsAdapter. Next, each test creates a RecyclerView with a LinearLayoutManager, attaches the adapter, and adds the list to the activity with addContentView, using MATCH_PARENT for both dimensions. Everything after that is different: one inspects the bold StyleSpan end in the suggestions TextView, the other checks which drawable resource the imgHistory icon was created from. The setup is identical and adds nothing to either test.

I plan two private members on the test class. The first is a shared listener value, ignoreClicks, because the listener holds no state and both adapters only need something that does nothing when clicked. The second is a small function that takes the activity and an adapter, builds the RecyclerView, attaches the layout manager and adapter, adds it as content view, and returns the list. I type the parameter as RecyclerView.Adapter<*> because the two adapters are different classes, and the function only needs to hand the adapter to the list. I build it with apply on the RecyclerView so the list itself comes back. The callers keep calling findViewHolderForAdapterPosition on it, so the return type has to stay RecyclerView and not become a general view.

I could put this in a @Before method instead. That would force one activity and one adapter type on every test, and the other tests in this class probably don't want that. A helper each test calls explicitly keeps the activity and the choice of adapter visible inside the test. I could also share the listener through a base class like ViewAppTestBase, but nothing outside this file needs it, so keeping it private here is enough.

One ordering detail matters. The original code sets the layout manager and the adapter before calling addContentView, and the helper keeps that same order, so layout happens the same way. The helper also touches no other state, so the later steps are unaffected: submitCustomData, submitList and the waitFor polling for view holders all run as before. A single listener instance shared across tests is harmless because it does nothing.

No production code changes and no new test is needed. The two existing tests are the check. They should still pass unchanged: the bold span should still end at the longer highlighted text, and the close icon should still move to the last row when a third row is added. If either fails after this tidy-up, the helper has changed something about layout or attachment.